The medication delivery screen breaks after another screen is opened on top of it and the user returns. When the view is torn down, the presenter drops its view permanently. When the view is rebuilt, the same presenter is reused and no longer talks to the new view. Every new view should get a working presenter, so the screen behaves correctly after navigating back.

Right now MedicationDeliveryFragment holds its presenter in a lazy property. It is resolved once from the root scope, with the fragment passed as a parameter, and kept for the fragment's whole life. The presenter's detach drops the view for good. A fragment's view can be destroyed and rebuilt without the fragment itself going away, for example when a screen is placed on top and then popped. When that happens, onViewCreated calls start() on the old presenter, which has already let go of its view.

My fix is to resolve a new presenter each time the view is created. I am turning the lazy property into a lateinit var and moving the resolution into a private function that onViewCreated calls just before start(). The error message for a missing root scope stays the same. I am not trying to teach the presenter to reattach a view, because detach is written to be final. CreateOrderFragment has the same problem, so it is getting the same treatment, swapping inject for get inside onViewCreated. Any code that touches presenter before onViewCreated would now throw, so those paths still need a look. A test should pop back to this screen and check that the new presenter drives the rebuilt view.